The home page still fetches its data and banner over plain HTTP. The rest of the app is moving its server calls to HTTPS, so the home screen should request the same endpoints over HTTPS. Then no screen is left on unencrypted transport while the others migrate.

On the home page, obtainHomePageData and obtainBannerData each build a NoHttp POST string request against the ClanWap.ashx handler. They use the "shuffling" and "simplifiedshuffling" ops, and the URLs are hard-coded with an http scheme. The rest of the app is switching these same literals to https: login, payment, search, announcements, profile edits and password setting. If the home fragment stays on http, the first screen a user sees would be the one left out. The fix is to change only the scheme. Host, path, op and every request parameter (msgType, pageSize, uname) stay exactly as they are.

Pulling the base URL into a shared constant looks tempting, because the host strings differ between files and that duplication invites drift. But the other screens are also editing their literals in place, so I'll match that and keep this change narrow. One thing still needs a look: whether the server's certificate works with NoHttp's default TLS setup on older Android versions. A check should confirm that both home requests go to https and still parse the same response.